With the daily format, the widget shows "Tomorrow", "Today" or "Yesterday" for events close by. After midnight it keeps the old word, for example still saying "Tomorrow" for an event that is now today, until the day count itself changes or a forced update runs. The seconds animation is also wrong: after each redraw it starts at 0 or 59 instead of at the real leftover seconds, so the seconds shown do not match the true time. The widget should switch the day word right after midnight and show the correct seconds. The persistent notification has the same two problems and needs the same fix.

Right now the service splits the absolute gap `diff` into whole days, hours and minutes. It builds `currentDistance` from the format digit plus the unit that format tracks. An unforced run skips drawing when that string equals `savedDistanceBetween`. For format 1 the unit is `diffDays`, which is the floor of the gap in 86400-second blocks. That number does not change at local midnight. The drawn word does change at midnight, since "Tomorrow" becomes "Today". So the key stays the same, the redraw is skipped, and the widget keeps showing a stale word.

I could add a midnight alarm, or count calendar days instead of elapsed seconds. But the alarm adds scheduling work, and calendar days would change the numbers users already see. It is simpler to make the key carry what the display depends on. I will append " today", " yesterday" or " tomorrow" to the key, using `DateUtils.isToday` on the target in milliseconds and on the target shifted by one day either way. A key then reads like "10 tomorrow" and changes exactly when the word turns. `isToday` works in local time, which matches how the words are meant. The multiplications need `1000L` so they run in long arithmetic.

For the seconds flipper, partial updates call `setDisplayedChild` with 0 or 59 and ignore the seconds left in `diff`. After days and hours are taken out, `diff % 60` is exactly that leftover. When `isFuture` holds, the child index is that value. Otherwise it is 59 minus it, mirroring the seconds order set up earlier. While I am here, `diffDays * 60 * 60 * 24` is computed in int and overflows once the gap passes roughly 68 years. I will make it long, the same way the hour line already is.

The notification service uses the same key pattern and the same 59 restart, so it needs the same treatment. Tests should pin the midnight turn. Set an event at noon tomorrow, render it, advance the clock one day, then run an unforced render and expect "Today". Tests should also check that a past event with 30 leftover seconds puts the flipper on child 30, give or take one for clock drift, and shows "… 30 s".